In TablePresenter, the fields and methods that manage the table's chat channel watch have "image" names. There is imageService, imageRequest, imageListener, startImageRequest and cancelImageRequest. The code actually opens and tears down a watch on a game chat channel through a ChatConnection, and the comments already call it "the chat watch". The misleading names make it easy to confuse this with the avatar/image loading in the same class. Rename these so they describe the chat watch they manage. Behavior must not change, and the caller in GameEventListener's showdown must keep working.

Today TablePresenter keeps a ChatConnection in a field called imageService and a ChatChannelWatcher in imageRequest. It also keeps an ImageRequestListener in imageListener. startImageRequest opens a watch only when imageRequest is null and the table has a hand id. It builds the channel name from ChatTagFormatter.gameTag, calls watchChannel, and attaches the listener. cancelImageRequest removes the listener and nulls the watcher so a later call can reopen it. notifyController starts the watch, the teardown path cancels it, and GameEventListener.showdown calls the start method as a fallback for when no hand id existed earlier. The comments already speak of a "chat watch". Only the identifiers say "image", and that reads badly next to the real image code here: imageLoader, pendingImages and ImageCallback.

The plan is a pure rename. The connection becomes chatConnection, the watcher chatWatcher and the listener chatListener. The methods become startChatWatch and cancelChatWatch. I also update the doc comment that refers to startImageRequest by name. I leave the ImageRequestListener type alone. Renaming a class touches another file and its other users, which would need its own look, and the goal here is to make the presenter's own vocabulary honest. I also keep imageLoader and pendingImages as they are, since they really do deal with images. Renaming them would blur the distinction this change is trying to draw.

startImageRequest is package-private, so other classes in the package may call it. GameEventListener.showdown is one such caller and must switch to startChatWatch in the same change or the build breaks. I still need to search the package, including tests, for any other reference to startImageRequest. cancelImageRequest is private, so only this class uses it. The null-guard semantics stay the same, so repeated calls from notifyController and showdown still open at most one watch, and cancel still resets the field so a new watch can be opened later.

No behavior changes, so no new test logic is strictly needed. Existing tests that call startImageRequest need updating. A useful check pins down the guard. When a hand id exists, calling startChatWatch twice opens exactly one watchChannel on the connection. When no hand id exists, it opens none. After teardown, the listener is removed and a later startChatWatch opens a fresh watch.